When one user logs out and another logs in on the same device, the Settings screen seems to keep working against the first user's settings. The second user may see the first user's choices, and changes he makes may be saved to the first user's settings. After a logout, the next user should see and change only his own settings, and the first user's stored settings must stay as they were.

The dashboard tests read Firestore settings only through a helper that always points at user_1@users.example in the mobileSettings2 collection. So nothing checks what happens to settings across a logout. The likely cause is that the settings layer keeps the first user's identity or local copy (the Realm Setting rows that active() reads) after logout. I still need to look at where that is held and clear or re-key it when the session changes. That is better than only deleting local rows, because writes would still go to the stale Firestore document.

The test should walk through the whole flow. User 1 picks Kilometers, goes back, logs out and confirms. Then erik@example.com logs in, and once things settle he opens Settings. There, travel_reports should show the default, startAddressEndAddress, and not user 1's Kilometers. He then picks "Start and end time", which should land in user_2@users.example's time_reports document as startEndTime. User 1's travel_reports should still read kilometers with mode single, and his time_reports should still be hoursMinutes. To check both users, I am giving the settings helper a user parameter that defaults to user 1, so the existing callers keep working.